The part names in HumanoidModel don't match what they hold. The field called body is really the head box. neck is the small nose box hung off the front of it. arms is the torso with its long overlay. head is the folded arms. This makes the posing code read as if yaw and pitch turn the body while the "head" keeps a fixed tilt, and subclasses that attach to these parts are hard to follow. Please give each part a name that matches its geometry, and keep rendering and posing exactly as they are now.

In the constructor, the first part is stored in body. It is an 8×10×8 box reaching upward from its pivot, which is clearly a head. The next part is stored in neck. It is a 2×4×2 box pushed out to z −6 and added as a child of body, so it is really a nose sitting on the face. arms gets an 8×12×6 box plus an 8×18×6 overlay inflated by 0.5, which makes it the torso and its longer outer layer. head gets two 4×8×4 boxes at x −8 and x 4 and an 8×4×4 bar joining them, which is a pair of crossed arms. setRotationAngles then applies netHeadYaw and headPitch to body, and pins head to a fixed pivot at y 3, z −1 with pitch −0.75. Read by name, that is backwards; read by geometry, it is exactly right.

The fix is to rename the fields to match what they model: head, nose, body and crossedArms. I considered leaving the names alone and adding comments, but the public fields are what subclasses attach to. A comment in this class would not help someone reading ModelSerpent, which attaches its first segment to neck and its second to body. Changing the geometry to fit the old names is not an option, because the task is to keep rendering and posing as they are. A straight rename keeps behaviour identical and makes every use site read correctly.

The order of work matters for staying faithful. render currently draws body, arms, leftLeg, rightLeg, head. After the rename it must draw head, body, leftLeg, rightLeg, crossedArms, which is the same parts in the same order. The nose stays a child of the head and is still not rendered directly, and the comment saying so needs the new names. The comment above the fixed pose should also say the constructor's crossedArms pivot (0, yOffset + 2, 0) is overwritten on every pose, so yOffset never moves the crossed arms. That is true today under the wrong name. The leg swing code and its comments do not touch the renamed fields and stay as they are. I'll keep the field declarations in their current order under the new names, which is cosmetic.

The fields are public, so every reference outside this class to arms or neck breaks at compile time. That is a useful check in itself. ModelSerpent has to change: it attaches firstSegment to nose and secondSegment to head. In setRotationAngles it resets and sways nose, and poses nose while sneaking. Its class comment should say the chain hangs off the nose and head. Other subclasses or renderers probably reach into these fields too, and each of those still needs a look. Because the old names are reused with new meanings, a stale reference to head or body may still compile but point at the wrong part. So I need to check every use of head and body by hand, not just fix compile errors.

One edge case is the ordering trap inside a subclass. A line that did body.addChild must become head.addChild, and a line that used head must become crossedArms. If I rename in the wrong sequence, I could collapse two names into one. I'll do the renames through the IDE's rename refactoring, starting with the names that are freed up first, not with text substitution.

A test should pin down that nothing visible changes. It should check that after setRotationAngles the part carrying the 8×10×8 box takes netHeadYaw / 57.295776 as its Y rotation and headPitch / 57.295776 as its X rotation. It should check that crossedArms ends at rotationPointY 3, rotationPointZ −1 and rotateAngleX −0.75 whatever yOffset is. It should also check that nose is the head's child and that ModelSerpent's segments hang from nose and head. A render comparison of an entity before and after the rename should match exactly.